On the job content screen, tapping through the sample job descriptions should cycle back to the first sample after the last one. Today one tap after the last sample does nothing visible before the first comes back. That looks broken and wastes a tap.

Right now `setdata` shows the sample at index `next` only while `list.size() > next`, then increments `next`. After the last sample, `next` equals `list.size()`. The next call falls into the else branch, which only resets `next` to 0 and leaves the card unchanged. With three samples the taps show 0, 1, 2, then nothing new, then 0. The dead tap comes from letting `next` reach one past the end and handling the wrap on a separate call.

I will wrap at the moment of advancing, with `next = (next + 1) % list.size()`. `next` then always stays within 0 to `list.size() - 1`, and I will update the field comment to say so. Division by zero cannot happen because that line runs only when `list.size() > next`, so the list has at least one element. An empty or null list still takes the else branch and keeps `next` at 0. The card then stays as it is, and the comment should say that too. A list could probably shrink after loading; the else branch still resets `next` in that case. A test should pin four things: with three samples, four taps show 0, 1, 2, 0. A single sample repeats on every tap. An empty list leaves the card untouched. A sample without a head URL keeps the previous image.